The request classes, such as UnbindApi, implement the HTTP library's contracts through unclear short names like c_2, m_2 and a_2. That makes them hard to read and maintain. They should refer to the library's readable API, request-type and body-type names, with request behaviour unchanged.

UnbindApi imports c_2 and m_2 from d.p.d.i and a_2 from d.p.d.m. It implements the first two and returns a_2.JSON from getType(). Nobody reading it can tell that c_2 is the request-API contract, m_2 the request-type contract and a_2 the body-type enum. The same pattern runs through the sibling request classes, and some of them also use b_2 on path fields. I want to switch to com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType, which these short names correspond to, and keep JSON as the body type.

UnbindApi has no field annotations, so only the imports, the implements clause and the getType() signature and return value change. The other request classes need the same rename, with HttpIgnore in place of b_2, and comments that mention a_2.JSON or a_2.FORM need updating too. A build should show that nothing still refers to the old short names. A simple check would assert that getType() still returns JSON here and FORM in UserReleaseApi.